In the tree code, several tuning values have named constants, but parts of the code repeat their numbers as bare literals. The wind in `sway` uses 0.8, 1.9 and 1.3 directly. The run estimate multiplies by 0.94 and 1.32 for 'f' and 'r' marks, and the 'f' bend divides by 0.47. As a result, editing `W1`, `W2`, `PH`, `SAG`, `LONG` or `A` changes only some of the behaviour, and a doc comment even warns about this. Each named value should drive every place that uses it. Today's output must stay the same.

Right now `sway` computes its weights as powers of 0.8 and 1.9 and its phases as sine of 0.8·t and 1.9·t + 1.3, even though `W1 = 0.8` and `W2 = 1.9` sit just above it. The KDoc on `W1` openly says changing W1, W2 or PH alone does not change the wind. The run estimate applies 0.94 and 1.32 for the 'f' and 'r' marks, and a comment notes these match SAG and LONG. The 'f' branch of the layout bends by `lean * 0.42 * a / 0.47`, while its comment speaks of "the full angle A". The duplication is the problem. The constants look like the source of truth, but retuning them leaves the wind, the run measure and the bend scaling silently out of step with the rest of the tree. For example, `l *= SAG` would move while the run weighting kept 0.94.

My fix is to reference the constants in each of those places and delete the comments that only existed to explain the mismatch. I could instead keep the literals and add more warnings, but that just documents the trap. This must be a pure refactor. `SAG` is visibly 0.94 and `W1`/`W2` are 0.8 and 1.9. I still need to confirm that `LONG` is 1.32, `PH` is 1.3 and `A` is 0.47, or the output will shift. The 0.42 in the bend stays as it is, because it is the stated bend at full angle, not a duplicate. The 0.5 weight and the π/2 phase step in `sway` also stay, since they have no named counterpart. The same literal-to-constant cleanup is happening in the print view with `Fit` values, so I will follow its style.

Tests should pin `sway` at a few (t, d) pairs, including d = 0, and check that it stays within −1..1. They should also pin the run value for words with 'f', 'r' and unmarked letters, and the 'f' bend at a = A, which should add exactly 0.42 rad. All of these must match the current results.